The gift-wrap result handler is still written against the old repository result types. It checks for PostSuccessWithNoData, PostSuccessWithBodyData with an isHandled flag, and PostUnknownError. The repository now returns a generic Result carrying a Basket. The handler has to work with that type so gift-wrap submissions still move the sheet to the right step and fire the right close or back event.

Today `handle` takes an untyped Result and checks three subclasses. A no-data post success sets step 3. A body success that has not been handled casts its body to Basket, sets step 2 and emits OnCancel. A PostUnknownError sets step 1 and emits OnBack. Those types are gone. The repository result is now a generic Result with Success and Error, and Success carries a `withNoContent` flag. I'll change the signature to take Result<Basket?> and branch on `Result.Success<*>` with `withNoContent` set or not, and on `Result.Error<*>`.

The new model has no `isHandled` flag, so every body success will set step 2. The Basket cast was never used, so I'll drop it. Mapping any Error to OnBack is broader than the old unknown-error-only case, and I'm accepting that. The event collector now matches with `is`, and I'll emit OnCancel.INSTANCE and OnBack.INSTANCE to fit it.

A test should check three cases:
- a no-content success gives step 3 and no event
- a body success gives step 2 and OnCancel
- an error gives step 1 and OnBack